LoginViewModel initializes its fingerprint-visibility LiveData through an unclear helper, d2_2.j, imported from a Google measurement internal package. That ties the view model to a library-internal class. The field should instead be a plain MutableLiveData defaulting to false, matching the other view models.

Right now LoginViewModel builds isShowFingerPrint by calling d2_2.j(false). The name tells me nothing, and the class sits under com.google.android.gms.internal.measurement, which is not an API the app should depend on. The neighbouring isShowPinCode already uses a plain MutableLiveData with value false. The other view models I'm touching, AddOrderViewModel, VerifyAccountUsingBankAccountViewModel and OrderRecommendationItemViewModel, get the same cleanup. In those, d2_2.j and d2_2.k become MutableLiveData(false) or MutableLiveData("").

The fix is to use the MutableLiveData constructor that takes an initial value and to drop the import. I could copy the apply { value = false } pattern, but the constructor is shorter and keeps the declared type MutableLiveData<Boolean> as it is. The only behaviour to keep is that the value starts as false and not null, so observers that check visibility at startup see "hidden". A small unit test should check that isShowFingerPrint.value is false on a new LoginViewModel. Whatever else in the project still imports d2_2 needs a look too.